The first charge steps, the fragments for creating a charge, expect their host charge screen to offer things the screen does not have today. They need somewhere to keep the charge being built and its type (monthly, default or expense), plus the current step number and the body view. They also need a way to move to a given step, and the expense add and list screens they switch to. Until the host offers these, those steps cannot run inside the charge screen.

Today ActCharge is a HostActivity that finds chargeBodyContainer from R.id.charge_body_fragment, wires up the back, drawer and refresh buttons and shows a cancel dialog. It moves between screens through showScreen. The charge-step fragments probably reach into the activity by specific names: a ChargeHolder field, ChargeType, stepNo, context, rootview, fragmentAddExpense, fragmentExpense, and a stepManager(int) call. None of these exist on ActCharge now, so those fragments have nothing to bind to. I could rewrite the fragments to use the existing names. But that spreads edits across many step fragments. I think it is less work and less risk to add those public members to the activity and point them at what already exists.

So rootview is set to chargeBodyContainer right after it is found, and context is simply this. stepManager forwards to showScreen rather than holding a second copy of the navigation. The two expense fragments are nested classes of FragmentChargeStep31, and I create them eagerly as fields. The field named ChargeHolder shadows its own type name, which reads oddly but is what the steps expect. ChargeType starts at 0, which is none of 1, 2 or 3, so a step should check it is set before relying on it. A test should open the screen, confirm rootview is the body container, and confirm stepManager(n) shows the same screen as showScreen(n).